Each call to openInputMethod in BaseActivity starts a new Timer, and that Timer's thread is never stopped once the keyboard request has run. Screens that open the keyboard repeatedly pile up idle threads. Each timer should end its thread after its single use.

Right now openInputMethod makes an anonymous new Timer() and schedules one TimerTask 200 ms out. The task gets the InputMethodManager, calls showSoftInput if the manager is not null, and then returns. A Timer keeps its background thread alive until cancel() is called. No reference to this Timer is kept, so nothing ever cancels it, and every call leaves one more thread idling. I could keep one shared Timer on the activity or switch to a Handler. The smallest fix that keeps the current behaviour is to keep the Timer in a local and call timer.cancel() as the last step inside run(). Calling cancel from inside the timer's own task is allowed: it lets the running task finish and then stops the thread.

BaseFragment and TemplateInfoAdapter each have the same openInputMethod pattern, so they get the same cancel. A test should show that the keyboard still opens after the delay and that the timer's thread ends after run() finishes.